When the transit screen is opened with a card subtype, anything that runs while the activity is being created, such as the payment setup or the first card screen, sees no subtype. The subtype from the launching intent should be available from the very start of creation.

Right now onCreate reads the "cardSubType" extra into cardSubType only at the very end. That happens after the sandbox check, after the payment view models are created and after sePayViewModel.prepareSePayment(this). The @Nullable accessor below onCreate probably exposes this field. So any view model, navigation start or fragment that asks the activity for the subtype during those steps gets null, even when the intent carried one. The simplest fix is to read the extra first, right after super.onCreate. I prefer that to having callers read the intent themselves, because the field stays the single source.

The missing-extra case does not change: getSerializableExtra still returns null and the comment still documents that. What a test should pin down is the path the app really uses. It opens the activity through TransitUI.pop, then checks that the first screen loads its card config and that the payment flow proceeds. Whether pop actually puts a subtype into the intent still needs a look.